Expression conditions shown in a table inside a form, such as the row-level security conditions of a group, are always editable. The value cell shows a text field even before the user clicks Edit. In view mode the value should read as plain text. It should turn editable only once the form enters edit mode.

Today ValueCellEditor always builds its inner input with FormMode.EDIT. Whatever mode the editor itself has, the text field or attribute control stays editable. So a read-only form still offers a text field in the value column. The fix is for the input to follow the editor's mode. When the input is built, it takes getMode() instead of the fixed EDIT. The editor also overrides setMode so that a later change also reaches the current _input, guarded for when no input exists yet. That covers the case where the input is rebuilt after the mode is set, and also a later switch from VIEW to EDIT.

This relies on the row giving each new control the enclosing form's mode. EditableTableRow.getControl is being taught to do that. The "+" cell editor hides itself in VIEW in the same way. A test should check two things: no TextField in the value cell before Edit, and exactly one after Edit is clicked.